The SSO address is fixed to the production portal, while the API server can already be redirected through a system property. The SSO address should follow a configurable portal base too, so tests and other environments can send SSO traffic to a local or replacement backend.

Right now AppConfig builds most endpoints from SERVER_URL, a getter that reads the "prec.server" system property and falls back to the production API host. getSsoUrl, though, returns a hard-coded portal string, so nothing can redirect it. The new job tests run the app against a backend replacement, and an SSO call that still points at the real portal defeats that. I'll add a PORTAL_URL getter that mirrors SERVER_URL: it reads "prec.portal" and falls back to the current portal base with its trailing slash. getSsoUrl then becomes the base plus "promote_s/sso/". Because it is a getter, a property set at test time is read on each call and is not frozen into a static.

getWebLoginUrl, just below, still hard-codes the portal. It probably needs the same treatment, and other portal URLs further down still need a look. A test should pin down two things: getSsoUrl uses the property when it is set, and it keeps today's exact URL when the property is unset.